The tests for the quote screens (SuvicharMain and TodaysThoughts) pass even when the quote is invisible, and even when the "share as image" PNG comes out blank. Today they only check text values and the PNG file header. They should fail when the quote view has no height on screen, or when the shared image holds no readable white quote text.

Right now TodaysThoughtsTest checks the category, the author, the AdView in the banner and the quote string in textView1. None of that proves the quote takes up any space. A layout change could collapse textView1 to zero height and the test would still pass. On the share side, assertCopiesAndShares in SuvicharMainTest reads the first four bytes of the saved file and checks for "PNG". Any empty bitmap passes that. The likely cause is that Robolectric's default graphics mode doesn't really rasterize, so the shared image was never checked for content.

I'll assert that textView1.getHeight() is greater than zero in both the SuvicharMain and TodaysThoughts screen tests. For the image, I'll decode it with ImageIO and count pixels that are exactly 0xFFFFFFFF. I'll require more than 500 of them, and require that the corner pixel is not white, so the background is plain and the text is white. That only makes sense with real drawing, so the copy/share tests in both classes need @GraphicsMode(NATIVE). TodaysThoughtsTest calls the shared helper, so it needs the annotation too.